The chat module's player-menu entries (private message, ignore toggle and mute) are registered under the chat module object rather than under the actual owning plugin. The player menu expects a real owning plugin, so these entries are probably tied to the wrong owner, or fail to register, or are not cleaned up correctly when the plugin unloads. The entries should be registered under the real owning plugin so they behave like any other plugin's entries.

Right now ChatMenuEntries calls playerMenu.register(plugin, ...) three times, for "chat-message", "chat-ignore" and "chat-mute", where plugin is the chat module wrapper. That wrapper is clearly not the owning plugin itself, since it exposes core(), off(...) and now owner(). The register signature on PlayerMenuInterface most likely wants the owning plugin instance, probably for grouping and unregistration. Passing the wrapper either only compiles because of a loose parameter type, or ties ownership to something the menu cannot use. Other files change alongside this, so the owner() accessor probably comes in there, or the register signature gets tightened.

The fix is to pass plugin.owner() at each of the three call sites. I am not wrapping or adapting the module object into something that looks like a plugin, because the owner already exists. Everything inside the lambdas still uses plugin for the feature toggles through off(...), and that stays as it is. A test should pin down that all three entries are registered under the owning plugin. It should also check that unregistering entries for that plugin removes all three.